The web view client that drives the wiki's in-app browser is hard to read. Its constructor and callback parameters carry meaningless names such as s, s1 and i, and the second constructor parameter has a name unrelated to what it holds. Strings are built with verbose StringBuilder chains, and it uses bare literals for the view intent action and the toast duration. I want this class cleaned up to match the readability work going on in the list activities, with no change in behaviour: the same titles, logging, tracking events, toasts and URL handling as today.

Today the client takes two wiki_WebPage arguments in its constructor, named wiki_WebPage and wiki_WebPage1, and stores them into the fields page and activity. Every override uses placeholder names. The string in onPageFinished is s, onPageStarted has s and bitmap, and onReceivedError receives i, s and s1, where s1 is in fact the failing URL. shouldOverrideUrlLoading calls its URL s. When you read the error handler, you cannot tell which argument gets logged. The class also builds the "Loading..." title, the error log line and the toast text with explicit StringBuilder and String.valueOf calls. It passes the literal "android.intent.action.VIEW" and the int 1 where framework constants exist.

I'm going to rename rather than restructure. I'll rename the constructor parameters to page and activity and assign them through this.page and this.activity, so the mapping between fields and parameters is obvious. The URL arguments become url. onReceivedError gets errorCode, description and failingUrl, which is the order WebViewClient declares them in. I'll replace the StringBuilder chains with plain concatenation, which produces the same strings. I'll swap the literals for Intent.ACTION_VIEW and Toast.LENGTH_LONG. Those constants carry the same values, so the intent and the toast duration stay the same. I'm leaving the logic alone on purpose: the market:// check together with the text/html exclusion, setting needsLoad, re-binding adHelper on every page start, loading local error HTML and always returning true all stay as they are. This is a readability pass, and changing control flow here would mix concerns.

The edge cases are about equivalence. String.valueOf on getString's result followed by append("...") gives the same text as getString(...) + "...". Only the null case differs in form, and both forms produce "null...". Concatenating failingUrl when it is null also yields "null", just as append did. The tracking event labels and category strings must stay byte-for-byte identical so analytics keeps matching. I'll keep the "fanapp" log tag.

Nothing outside this class needs to change for it. The constructor signature keeps the same types and order, so callers compile as before. The sibling activities are getting the same kind of cleanup: inlined title formatting, clearer local names, and imports instead of fully qualified names. This keeps the style consistent across them.

No behaviour changes, so a test should pin down that nothing shifted. onPageStarted should set the title to the loading string followed by "..." and turn the indeterminate progress on. onPageFinished should restore the page title and clear needsLoad. onReceivedError should show the error title and load the error HTML. In shouldOverrideUrlLoading, a market:// URL should launch an ACTION_VIEW intent with needsLoad set, a failed launch should show the "Your device does not support " toast with the URL, and any other URL should be loaded in the view. The method should return true in every case.